Long sounds (music, voice) played through the engine's media player keep playing when the game screen goes to the background. They are not resumed in step with the screen either. They should pause when the activity pauses and come back when it resumes. A sound the user paused on purpose should stay paused. Players should be released when the activity is destroyed.

Right now EngineActivity only runs its onCreate, which calls init() for subclasses. The long-sound player never learns about the activity's lifecycle, so its MediaPlayer instances never hear about background or foreground. The player utility already has lifecycle entry points: onInit, onResume, onPause and onDestory (misspelled, but that is the name to call). So I hook them into the base activity rather than into each subclass. That way every engine screen gets the behaviour without repeating it. onInit runs with the activity before init(). onResume is called after super.onResume(). onPause and onDestory are called before the matching super calls, so the sounds stop while the activity is still fully alive.

The subtle case is the user's own pause. onResume must bring back only the sounds that the app-level pause stopped, not the ones paused through pauseSound or pauseAllSound. That logic lives in the utility. A test should pin down the sequence: pause one sound, go through onPause and onResume, and check that the other sound plays again while the user-paused one stays silent.